When the 4-byte length header of an incoming message reaches the client in more than one read, the client does not reliably frame that message. This can happen on any real network. The client should build up the full header across reads, then read the body and handle it as usual. A test should cover this.

The protocol tests here act as the server. They send whole frames through OtherPlayer.frame: a little-endian 4-byte length, then the transformed body. The client's reader probably reads the header in a single call and assumes all four bytes arrive together. A short read would then give a wrong length or lose sync for everything that follows. I need to check the reader in SocketClient. The fix is to loop until all four header bytes are in, and to read the body fully the same way. Treating a partial header as end of stream or as a bad frame is wrong, because TCP never promised to keep the sender's boundaries.

For the test, I build the frame by hand with ByteBuffer in LITTLE_ENDIAN order. I write the first two header bytes, flush, and sleep 200 ms so the client really sees a partial read. Then I send the other two bytes and the body of "gettime/11/30/3" transformed with 37. I then wait for GameClock to read 11:30. I place this after the longest-frame case and before the oversized-frame case, so the later oversized check still shows the connection stayed in frame.